The Firestore data repository is declared as a UniqueIdentifierRepository, but it never properly saves a unique identifier, and the app cannot obtain one through dependency injection. Saving an identifier for a signed-in user should write the session document without wiping fields already stored there.

Today the override is named deleteSession. It runs inside runBatch, refreshes the user, and returns early when there is no user id. Otherwise it queues a write on sessionDocument(userId, uniqueId) through batch.c, an unclear call, with deletionData(currentTimestamp()). That does not match what the UniqueIdentifierRepository contract probably expects, which is saveUniqueIdentifier. I will rename the override, use withBatch (probably the TransactionRunner helper that matches the current interface), and pass deletionData(sessionLimit) instead of the current time. I prefer a set with SetOptions.merge() over a plain set, because merge only updates the fields given and keeps everything else on the session document. The early return with no user id stays, so nothing is queued for a signed-out user. The comment about data built from the current time will be stale after this and needs rewording.

Outside this class, the DI module in another file has to register FirestoreDataRepository as the single UniqueIdentifierRepository. It passes firestore, signInStatus and userDataSharedPrefs from get(). A test should pin down two cases. With a user id, a merge set is queued on the document for that user and uniqueId. With a null user id, the batch gets no writes.